The plan loaders send failure reports through a call named `oz.a`. Nothing about that name says it reports crashes, so anyone reading the error paths in RechargePlansLoader or OperatorOffersLoader has to look it up. The reporting calls should use a clearly named crash-reporting entry point. The comments that describe them should match. What gets reported, and when, must not change.

Right now RechargePlansLoader reports problems to `oz.a` in two places. The first is the parse-failure catch. It reports ERROR through resultCallback and then passes `oz.a` a new Exception built from `lastRequestInfo` plus the raw reply `s`, not the caught `e`. The second is onErrorResponse, where the call sits outside the try, so it runs on every error path, and carries `lastRequestInfo` plus `volleyError.toString()`. The name `oz.a` is unclear to a reader. Two comments also name it: the one on where `lastRequestInfo` is stored, and the one in the catch.

I am switching these call sites to `CrashReporter.report` with exactly the same arguments. Wrapping `oz.a` locally in each loader would leave the unclear name in place, and OperatorOffersLoader makes the same two calls, so both loaders should move together. Other callers elsewhere in the project probably need the same change, and I still have to check them. I am also updating both comments so they name the new call. Ordering stays put: the callback fires before the report, and the debug log after it. A test should pin down that each failure path reports exactly once with `lastRequestInfo` followed by a space and then the reply or the volley error text. It should also check that a parse failure leaves PlanCache untouched.